The profile-editing screen is an empty shell. It has a toolbar with a back arrow and a title, and nothing else. Cart's checkout gate sends users with no name or no district there, so they have no way to fill in those details and cannot go on to pay.

The screen should load the user's saved details: name, phone, email, address and district. It should let them edit those details, pick a district from the list that checkout pricing uses, and save. If the screen was opened from checkout, saving should carry the user on to the next step. Otherwise saving should just close it.

Right now `_activity_create` builds only the toolbar, the back label and the "ویرایش پروفایل" title, and `_back_click` finishes the activity. The static `_check` already exists, so callers can already say whether they came through the checkout gate, but nothing reads it. A user whom cart redirects here for a missing name or district lands on a blank page and can only go back. That is a dead end.

I'll add four text field boxes: name, phone, mail and address. I'll lay them out in a loop, one every `PerYToCurrent(12)` below the toolbar. Under the address box goes a clickable district label, and a save label sits 64dip above the bottom. On create I build a Retrofit client against `cod._basulr` and post `type=profile` with the username from the preference manager to Profile.php. The response handler parses the JSON array. If it has at least one row, it fills the fields and sets `_dis` from the `district` value. A fresh account with no row just keeps the empty fields and the "choose a district" prompt. I use a single Retrofit instance and tell the two calls apart by `Sender`: "profile" for the load and "edit" for the save. That is simpler than keeping two clients.

The district is kept as a numeric string because checkout pricing wants district i+1 for list item i. So `_districtnames` holds the four names in that order, and "0" means unset. This matches the value cart's gate rejects. When the dialog opens, I preselect `parseDouble(_dis) - 1`. With "0" that gives -1, which I expect to mean no selection. On load I only index `_districtnames` when `_dis` is not "0". A district value outside 1–4 from the server would still break that lookup, so that is probably worth a later look.

Save mirrors the gate. If the trimmed name is empty or `_dis` is "0", it shows the toast "لطفا نام و منطقه خود را وارد کنید" and sends nothing. Otherwise it posts `type=edit` with the username, trimmed name, phone, mail, address and district. Phone, mail and address may be blank. When the edit call comes back, I store the trimmed name under "names" in preferences. If `_check` is 1, I also copy the name and district into `cart._stt` and `cart._std`, finish, and start `rules`, so the user continues as they would with a complete profile. If `_check` is not 1, the screen just finishes.

Errors from Retrofit are only logged for now, so a failed save leaves the user on the screen with no feedback. The connect timeout is 1500. Other changes still need a look. Profile.php has to answer both `type=profile` and `type=edit`. Cart has to set `_check` before opening this screen and read `_std`/`_stt` when the user comes back. The Hitex text field and material dialog libraries must be available to the project.

A test should cover the full path for a newly registered user. Pressing save with nothing filled in gives the toast. Saving with a name but no district stays on the screen and leaves the server row untouched. Picking the second item shows "ناحیه 2". Saving then lands on `rules`, with "names" stored and the server row holding district "2" and the entered fields. After that, cart's next button should skip straight to rules. A second test should open the screen with `_check` at 0 for an existing user. It should confirm the fields and district label are filled from the server, and that saving simply closes the screen.